On the node library edit-entry screen, the layout has two text views that show counts next to the title and description fields. The screen's view binding does not expose them, so the activity cannot reach them and cannot show how many characters have been typed. The binding should provide both views, so the screen can show live length feedback while the user edits an entry.

ActivityNodeLibEditEntryBinding currently holds rootView, actionBar, layoutRoot, tvTitle, etTitle, etDescription, layoutAlbum and ivCover. The static factory at the bottom builds it by passing `require(rootView, R.id.…)` lookups into the constructor in the same order as the constructor parameters. The layout has probably gained `tv_count` and `tv_length_count` views, and the binding doesn't know about them. The activity would have to fall back to raw findViewById calls, which breaks the pattern the rest of this class follows.

I'll add two public final AppCompatTextView fields, tvCount and tvLengthCount. I'll append them as the last two constructor parameters, assign them in the constructor, and pass two more `require` lookups at the end of the factory call. Appending at the end keeps the existing argument order intact, which matters because the lookups are matched by position and several share a type. Getting two text views swapped would compile without error. If `require` fails when an id is missing, the layout must actually contain both ids, and I still need to check that. Any other place that calls the constructor directly would also need updating. A test should inflate the layout and check that both fields are non-null and carry the expected ids.